When the bundled camera list has a location containing an XML entity, such as "Road &amp; Bridge", the parsed camera ends up with only a fragment of the text instead of "Road & Bridge". Locations should parse in full so the app shows the right place names.

The SAX handler's characters callback sets tempVal to each chunk it receives. A parser may deliver an element's text in several calls, and splitting around an entity reference is a common case. Because each call overwrites tempVal, only the last piece survives for the location field, so the name is truncated. The fix is to append each chunk to tempVal instead of replacing it. For that to be correct, tempVal has to be cleared when each element starts. That probably already happens in startElement, but I still need to check it. If it does not, text would leak from one field into the next, and the existing numeric fields like id and speedlimit would stop parsing.

The existing test for the bundled list already builds a two-row NewDataSet. I can put "Road &amp; Bridge" into the first row's location and assert that getLocation() returns "Road & Bridge". That pins down the case where text arrives in pieces. The assertions already there on id, ila, speedlimit and camtype then confirm that appending does not corrupt the other fields. The second row with a bad speedlimit keeps covering the fallback path, and the size check of 2 still holds.